Several player and ad callback signatures use parameter names that say nothing about what they carry. PlayerCallback.setTagText takes a `string` argument, and onAdClosed takes a `flag` argument. Their implementations in VideoAdFragment2 copy these names, and the comments repeat them. In VpaidAdFragment, locals and callback parameters are named things like `s` and `mActivity`. Anyone implementing or reading these callbacks has to guess what the boolean means or what the string holds. The names should describe their meaning, and the interface and its implementations should agree, so the callbacks are easier to understand and maintain. Behaviour must not change.

At present, PlayerCallback declares setTagText(String tag, String string) and onAdClosed(boolean flag) as default no-op methods. VideoAdFragment2 overrides both with the same names. In setTagText it switches on the tag. It parses the string with Integer.valueOf for the progress bar and with Integer.parseInt for the play-button state, and sets it directly as text on the skip and incent labels. In onAdClosed it cleans up the layout, suspends the video view, and forwards the boolean to TellalinAdActivity.closeAd. It does this either when the campaign is not a replay and its replay mode is REPLAY_MODE_NONE, or when the campaign is closed. The name `flag` hides what the boolean means. Since it is passed straight into closeAd, it probably marks whether the ad finished, so I will call it `isCompleted`. The parameter `string` becomes `text`.

This is a pure rename, so I will not touch the switch cases, the parsing, or the closeAd conditions. The comments that say "the string must be a decimal integer" need to say "text" to match. One comment still reads "the state string must parse as an integer." There "string" describes the value itself rather than naming the parameter, so it can stay. I could change only the implementation, because Java does not require override parameter names to match. I prefer to update the PlayerCallback declaration too, so that implementers and IDE stubs get the descriptive names. In VpaidAdFragment I will tidy the same kind of names while I am there: `s` in onReceiveValue becomes `value`, and the local `mActivity` in onCreateView becomes `activity`. The `m` prefix suggests a field, but this is a local variable.

Parameter names are not part of the binary signature, so callers are unaffected. Other PlayerCallback implementers probably need a look only for consistency. Existing tests should still pass. A test of setTagText with numeric and non-numeric text, and of onAdClosed passing true and false through to closeAd, would confirm that nothing changed.